The broadcast receivers for losing the work car and for getting work both store the AppManager singleton in a throwaway local variable before making a single call on it. That is needless noise. Each handler should read as one direct call, with behaviour unchanged.

In BaseActivity, LoseWorkcarReceiver.onReceive fetches AppManager.getAppManager() into a local appManager and then calls finishWaiting() on it. GetWorkReceiver.onReceive does the same thing before calling finishWorkCarLineBookingWork(). Neither local is used again, so it only adds a line and a name. I will chain each call directly onto getAppManager(). The same singleton instance gets the same method call, so behaviour stays identical.

I am not folding the receivers into a shared helper or touching LocFailReceiver and the other receivers. The goal is a narrow readability cleanup, and reshaping them could change how they are registered. Nothing outside this file needs to change. A test would mainly confirm that sending each broadcast still reaches the matching AppManager method once. Since the logic does not move, the existing behaviour should pass unchanged.